The video cache directory field in GPUImageUtil is named VIDEO_PATH, which reads as a constant even though it is an instance field set at runtime in init(). Give it a normal camelCase field name so readers do not mistake it for a constant. This belongs to a wider cleanup of misleading or misspelled local names across the app. Behaviour must stay the same.

Right now GPUImageUtil has a private String VIDEO_PATH. It is not static or final. init(Application) assigns it from getBaseCacheDir(context) plus File.separator and "video", and then creates the directory if it is missing. getVideoCacheDir() returns it. The all-caps name follows the Java convention for constants, but the value is computed per instance after init, so the name is misleading. I'll rename it to videoPath. I won't make it final, because it cannot be set at declaration or in a constructor without changing when getBaseCacheDir runs.

The field is private, so only the declaration, its two uses in init, and the return in getVideoCacheDir need updating. Outside callers go through getVideoCacheDir, so their API doesn't change. The same pass also renames confusing locals elsewhere, such as passward, nvps, email1 and a params that really holds files. No new test is needed: the build compiling and getVideoCacheDir returning the same path is enough.